The service interfaces describe their HTTP calls with annotations and a return type whose names are unclear, such as o_2, f_2, c_2, t_2 and g_2 from the v.s and w packages. Nobody reading MainApi can tell at a glance which call is a GET or a POST, which parameters go into the query or the form body, or what kind of stream comes back. These interfaces should read as plain Retrofit declarations returning RxJava observables, the same way across every API interface. Every endpoint must keep its exact path, HTTP method, wire names and caching.

Today MainApi builds each call from the v.s annotations and wraps every result in BaseResponse inside g_2 from w. I can work out what each name means from how it is used. o_2 and f_2 carry a path, and they split the calls into two groups. e_2 appears only above o_2 methods whose parameters use c_2 with wire names like "page" and "feedbackPic", which is the form-encoded pattern. t_2 marks query parameters on f_2 methods. a_2 marks a single whole-object argument, the Map in cachePatientPosition. So the mapping is: o_2 to POST, f_2 to GET, e_2 to FormUrlEncoded, c_2 to Field, t_2 to Query, a_2 to Body, and g_2 to rx.Observable.

The problem is readability and consistency, not behaviour. The opaque names hide the HTTP method and the parameter placement, so reviewing an endpoint means translating every line. The same set of names repeats in MessageApi, RecordApi and BraleNiaInquiryApi, and RecordApi also uses u_2, which maps to QueryMap. Fixing MainApi alone would leave the project mixed, so I am converting all of these interfaces together.

I considered keeping the current imports and adding comments, or renaming only the return type. Both leave the real signatures unreadable, and comments can drift from the code. Importing the real retrofit2.http annotations and rx.Observable directly is the smallest change that makes each signature self-explanatory.

The rename must not change anything on the wire. That means the same paths, the same annotation on each method, and the same quoted names. The @Cache annotation with CachePolicy.CACHE_NET_NO_ERROR stays on listExperts, listHotDepartments and listHotWords exactly as it is. Parameter order matters. listConsultingHistory takes pageSize before pageIndex, mapped to "limit" then "page", while listExperts takes pageIndex then pageSize, mapped to "page" then "limit". I keep both orders as they are so callers do not silently swap arguments. listStopServiceNotices and listHomeBanners share the base/v2/banner/list path and stay separate. cachePatientPosition keeps its raw Map body, and the Void-typed responses stay Void. In the Kotlin interface, the leading slashes on some paths and the nullable generic types have to come through untouched. MessageApi's class comment mentions g_2 by name, so it should now say Observable.

Beyond the interfaces, I still need to check a few things. Any call site that imports w.g_2 or names it in a type will stop compiling once the interfaces return rx.Observable, so those places need a look. The retrofit2 and RxJava 1 artifacts must be on the build path. The Retrofit instance needs an RxJava call adapter that produces rx.Observable, and whatever reads the @Cache annotation has to keep working with the new return type. I will confirm each of these in the project rather than assume them.

A test should pin the requests down, not the source text. For a sample of methods I would build the service against a mock server and assert the method and path. For listExperts and saveFeedback the body should be form-encoded with the right field names. For listConsultingHistory and listHomeBanners the query should have the right keys in the right order of values. cachePatientPosition should send a JSON body. Each call should also return an Observable that emits the parsed BaseResponse. A check that the cached endpoints still carry the CACHE_NET_NO_ERROR policy guards the rest.